The free-trial VIP page no longer fits the VIP module as it stands. It refers to an ad manager, a popup builder, a toast helper and a pay contract through packages and short names that are unclear and do not line up with what the neighbouring VIP activities now use. Its view callbacks also do not match what the trial presenter calls. The page should build against the current APIs and keep its behaviour unchanged: show the trial popup once, with no dismissal by outside touch or back press. It should load the package, place the zero-price order, mark the user as a member, refresh the user info, and close after the market-comment step.

Right now the activity extends its Hilt base with `PayContract.PayView` and drives everything through a field called `presenterInstance`. It reads `goodsIdValue` and `imageUrlValue` from the scheme bean. It builds the popup with a chain of one-letter calls on `b_2.b_3(this)` and checks and dismisses the popup through `C()` and `o()`. It overrides `onGoodsLoaded`, `onUserInfoUpdated`, `onVipPaySuccess` and `onPayResult`, sets membership with `UserInfoManager.setMember(true)`, and treats `isTitleBarLayout` as a property. What these short names mean is unclear. The sibling base activities are moving to `com.lxj.xpopup.XPopup`, `manager.AdManager` and `app.vip.bean.PriceRule`, so this page is left pointing at things the rest of the module no longer uses.

The root need is a contract that describes this page. `ExperienceVipPresenter` talks to a view that receives the trial goods item and the user info and takes zero-pay results through `PayView`. It does not talk to a general pay view. I will add `app.vip.contract.ExperienceVipContract`, whose `View` extends `PayView` and declares `showGoodsDetail` and `showUserInfo`. The other pay hooks get empty defaults, so the page only overrides what it cares about. I will import it aliased as `PayContract`, which keeps the local name readable, and switch the generic parameter and the implemented interface to `PayContract.View`.

The popup becomes `XPopup.Builder(this).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(experienceXpopup).show()`. I am mapping the two `false` flags on purpose: the flow runs from package load through zero pay to the user-info refresh, and the user should not be able to back out halfway. The `isShow()` guard keeps a second call to `showExperiencePopup` from stacking another popup, and `dismiss()` closes it once the user info arrives. The toast moves to `toast.ToastUtil` and the ad manager to `manager.AdManager`. The callback names move to the contract's names: `showGoodsDetail`, `showUserInfo`, `onZeroPaySuccess` and `onOrderCreated`.

I need to keep the edge cases the comments describe. `schemeInfo!!` stays, because onCreate finishes the page before the popup can show without it. A null `goodsId` still falls back to an empty string. `showGoodsDetail` stores the result even when it is null, and it only calls `startPay(false)` when `isVisible` is true. That happens only for the reload started from `startPay`; the load in onCreate passes false and just caches. The page still closes only inside the `gotoMarketComment` callback, so it stays open when there is no comment helper. `onZeroPaySuccess` keeps its order: set membership, remove shortcuts, and call `loadUserInfo` last.

Other code has to agree with this. The presenter field has to be exposed as `presenter`, and the base class has to expose `isTitleBarLayout()` as a function. `SchemeInfoBean` has to offer `goodsId` and `imageUrl`, and `UserInfoManager` has to offer a settable `isMember`. The popup class has to inherit `isShow()` and `dismiss()` from the XPopup base. `onPayCancelled`, `onOrderCreated` and `onPayStarted` are still overridden, so I should check that `PayView` or the new contract declares them with matching signatures. `ExperienceVipPresenter` probably also needs its view calls renamed to match.

A test should pin down several behaviours. Showing the popup twice creates only one popup, and it cannot be dismissed by an outside touch or the back key. `showGoodsDetail` with `isVisible` false caches the goods and does not start a payment. A zero-pay success marks the user as a member, clears shortcuts and requests the user info. When the user info arrives, the popup is dismissed and `finish` runs only through the comment helper's callback.